A favorite saved while the indicator's metadata had not loaded, for example because the metadata download failed, stays without source and notes for good. Opening that indicator again later, with the metadata now loading, still leaves the stored favorite empty. The favorite should pick up the metadata the next time the indicator is shown, so that it can be read from the favorites view even when downloads fail.

Today, the handler that receives the series in IndicatorDetailFragment refreshes a stored favorite by calling modificarIndicador. It passes the new valor but reuses whatever metadata is already saved, via getValorIndicadorMetadatoLocal, and only then calls descargarMetadato. The metadata-received handler builds metadatoTexto and fills txtMetadato, but never writes to the favorite. So a favorite saved without metadata keeps that empty text forever. I'll move the favorite update out of the series handler and into the metadata handler, right after metadatoTexto is computed, and pass metadatoTexto instead of the local copy. This way one write stores both the series and the fresh metadata. I'll guard it on valor != null in case the metadata arrives without a series, and keep the existing check on getIndicadorMain(idFavorito()) so only stored favorites of the shown area are touched.

The test makes the "MetadatoIndicador" download fail, opens DESOCUPACION, waits for btnFavorito to be enabled and marks it. Then it clears the failure, opens the detail again and waits for txtMetadato to have text. Next it sets StatsPortal.falla to "" so that later downloads fail too. It selects tab 1, probably the favorites view, and checks that notaGeneral ends with the stored "Fuente" and "Notas" text.